The name pool treats an element or attribute with no namespace as the same name as one whose namespace URI is literally the string "null". Both end up sharing one NodeName and one name id, so name tests and comparisons can match the wrong nodes. No-namespace names and every real namespace URI must always stay distinct.

getNodeName builds its cache key by concatenating namespaceUri + "}" + qname. When namespaceUri is null, Java string concatenation turns it into "null}qname". That is exactly the key produced for a real namespace URI "null", so the second lookup returns the first NodeName. The same concatenation feeds getId for nameIds_ with localName, so the name ids collide as well. I want a key form that no real URI can produce. I'll encode no namespace as a bare "}" + name and a namespace as "{" + uri + "}" + name. The leading brace is the marker, so null, the empty string and the literal "null" all get distinct keys.

Both names_ and nameIds_ must use the same uriKey, or the two maps would disagree. getNamespaceUriId still receives the raw namespaceUri, and how it handles null still needs a look. A test should parse a document where an unprefixed element sits beside an element bound to the URI "null" and check that each name test selects only its own elements.